The data processors are cluttered with redundant casts, such as `(List)page.getDataList()` in the doc document processor. Those casts restate types the compiler already knows. They add noise and hide the real types. The call sites should read cleanly, with no change in behaviour.

In both branches of the option check, the doc processor fetches a `Page` from `queryTasksPage` or `queryDocPage`. If that returns null, it falls back to an empty `PageVO`. It then assigns `(List)page.getDataList()` to `listData` before adding it to `result`. The cast only compiles away cleanly if `getDataList()` already returns a `List`-compatible type. That needs a quick check of `Page`'s signature, because if it returns something wider, dropping the cast breaks compilation. I expect it already returns `List`, which makes the cast pure noise.

I drop the cast instead of adding generics or reworking the paging code, because this is meant to be a no-op cleanup. The same kind of redundant cast sits in the track, audit-info and document processors, on `data.get(i)`, `qf.getData()` and `it.next()`, so I tidy those in the same pass. Behaviour, the null fallback and the total-count handling all stay as they are. The check is that everything compiles and the existing list results come out unchanged.